The leave screens pass activity request codes as bare numbers such as 2011 and 2012, repeated at each launch site and in each onActivityResult. Nothing stops two screens from reusing a value or a launch and its handler from drifting apart. The codes should be named and kept in one shared place.

Right now LeaveAddEventActivity starts CommonPickerActivity with the literal 2011 and matches the same literal in a switch case in onActivityResult. That case reads "common_picker_btn_tag" into leaveEventIndex. LeaveEventSelectActivity does the same thing with 2012, and FormLeaveApplyActivity uses 2001–2005, 2018 and 2020. The only record of what each number means is a comment, or the reader has to cross-check by hand. I'm moving every code into named static constants in FormData. In this file 2011 becomes REQUEST_CODE_RELATIVE_TYPE_PICKER, used both where the picker is launched and in the case label. I chose FormData over local constants in each activity so that all values sit together and duplicates are easy to see.

The constants have to be compile-time finals, or they can't be used as switch case labels. Each one should keep its old numeric value so behavior doesn't change. The same set needs an import in the other leave activities. The FormLeaveApplyActivity comment about "request 2004" now refers to a named constant, so it should be trimmed. A unit test should check that all the FormData request codes are distinct. It could also pin each one to its previous number.